The contact photo and poster screen is wired through a shared binding class whose field names (favourites list, add-favourite button, ad area, done view) have nothing to do with this screen. Every button and the name label is reached by a blind cast. The result launchers, edge-to-edge setup, night-mode switching and insets handling also go through opaque helper types instead of the standard AndroidX APIs. Anyone maintaining this screen has to guess which field is which view. I want the activity to use its own layout binding and the standard AndroidX calls, with behaviour unchanged.

Right now `ContactPhotoAndPosterActivity` inflates its layout and checks each required child with `ViewBindings.findChildViewById`. It then builds a `FavouritesBinding` by hand from the root and six of those views. That type's fields don't match this screen. The name label is `editView` cast to `TextView`. The camera, photos, memoji and monogram rows are `favouriteRecyclerView`, `addFavouriteButton`, `adArea` and `noFavouritesText`, each cast to `LinearLayout`. Cancel is `doneView`. The mapping works only because the constructor arguments happen to line up, and nothing in the types shows it. Edge-to-edge goes through `n.a(this)`, night mode through `NightModeController.setNightMode`, and insets through `ViewCompatHelper.setInsetsListener` with `LoadingEvent(28)`. None of these names says what it does.

I'll switch the binding to the layout's own generated class, `ActivityContactPhotoAndPosterBinding`, and call `bind(view)`. The click listeners then attach to `camera`, `photos`, `memoji`, `monogram` and `cancel`, and the name goes into `textDisplayName`. All the casts disappear. The same pattern is needed in other activities, such as the call-button preview and after-download screens. There I expect each to get its own generated binding as well, and the insets listener to become one `InsetsPaddingListener` shared across them. I'd rather do that than keep patching the shared binding with better field names. A binding shared across unrelated layouts is exactly what produced the mismatch.

For the launchers, I'll use the standard contracts. `e0_2(4)` becomes `StartActivityForResult`, which takes an `Intent`. `e0_2(2)` becomes `RequestMultiplePermissions`, which takes an `Array<String>`. `PickImageContract` becomes `PickVisualMedia`, which takes a `PickVisualMediaRequest`. The registration points stay as they are: the two property initializers still run during construction, and `pickMediaLauncher` is still assigned in `onCreate`, before the activity starts. `PhotoResultHandler` is one class that switches on 0, 1 or 2, so I cast it to the matching `ActivityResultCallback` type at each site. These casts are unchecked. I still need to confirm that the handler treats its input as a `Uri?` for 0, an `ActivityResult` for 1 and a `Map<String, Boolean>` for 2, or it will fail at runtime with a cast error. I also need to look at every caller of `takePhotoLauncher`, `pickPhotoLauncher` and `pickMediaLauncher`. They now have to pass exactly those input types, and `pickPhotoLauncher` in particular now takes permission names.

I'm adding `@JvmField` to `selectedContactId`, `photoUri`, `displayName`, `logTag` and the launchers. The listeners and the result handler probably reach these as plain fields rather than through getters, so that access has to keep compiling.

A few details need care. `enableEdgeToEdge()` still runs right after `super.onCreate`. `AppCompatDelegate.setDefaultNightMode(defaultZero - 1)` keeps the same argument, and `recreate()` still follows on the same path. The explicit presence checks before binding can stay as they are. After the change, most of the locals they produce are probably unused. The comment about the root cast to `ConstraintLayout` also deserves a second look, because `bind` now does that work and the cast is gone. `themePrefs` must still be set before the configuration receiver is registered.

To test this, I'd launch the screen with and without the "name" extra and check that the label shows the name or stays empty. I'd tap each of the five controls and confirm it reaches its own listener, which is easy to get crossed after a renaming like this. I'd run each launcher through its flow, meaning the gallery pick, the camera intent and the permission request, and check that `PhotoResultHandler` gets the right result type for 0, 1 and 2. Finally, I'd change the system night mode while the theme is set to system and confirm the activity recreates.